The recent-contacts presenter does not build against RxJava 1. Its Observable chains use single-letter method names such as a, b, e and h where the library expects its real operator and subscription methods. This blocks the build, and the intent of each call is unclear. The chains that load the contact list, wrap single updated contacts, listen to event-bus keys and run background checks should read and behave as ordinary RxJava 1 pipelines. The filtering, wrapping, scheduling and ordering of contacts must stay the same. Other files with the same calls need the same fix.

Every reactive chain in this presenter goes through rx.Observable, but the calls are named e, b, a and h. None of these is the RxJava 1 method for what the chain plainly does. It is unclear how they came to be spelled that way. What matters is that they do not line up with the library, so the class cannot compile. The same letter also means different things depending on where it appears. My job is to put back the real operator in each place without changing what the pipelines do.

A name-for-name swap will not work, so I pick each method from its argument and its context. In the event-bus registrations for "event_recent_contact_update", "event_recent_contact_update_by_friend_or_bling", "reload_recent_contact" and "event_chat_tab_double_click", b receives an Action1, so it is subscribe. After a SchedulerTransformer or a RecentContactWrapOperator, b receives an AbstractSubscriber, so it is subscribe there too. In onRecentContactsLoaded, though, b receives a Func1 whose call returns the result of shouldShow, so there it is filter. The letter a behaves the same way. With a transformer argument it is compose. On the static side, a with a single RecentContact rc is just, and a with the recentContacts list is from. In the wrapper, e with a Func1 that turns a contact into a RecentContactWrap is map. The trailing h that turns the stream back into a List of RecentContactWrap is toList.

The just-versus-from choice is the one that could go wrong without any sign at build time. The filter's Func1 is raw and casts its Object argument to RecentContact. If the list were wrapped with just, the filter would get the whole list and the cast would fail when it runs. Using from emits each contact in turn. The filter keeps only those for which shouldShow holds, the wrap operator converts them, and toList collects them in query order. That order is what the comment on the method promises. For the add and update paths, just(rc) emits exactly one contact, so each gives at most one wrap to applyWrap or handleWrap.

I leave the anonymous classes as they are: the raw Func1 with its call and filter helpers, the toWrapper body, and the onNext handlers. Changing their generics would widen the change for no benefit in behaviour. Threading stays with SchedulerTransformer.create() through compose, as it does now. The unread rules described in the update comments live inside the handlers, and I leave them alone.

Other places use the same kind of calls. RecentContactLoader has an onContactsLoaded chain of the same shape, which goes through RecentContactPresenter.RecentContactWrapOperator. GuestListFragment and MessageListPresenter subscribe to event-bus observables and compose transformers the same way, and NearbyFragment builds and subscribes to observables with the same kind of calls. They need the same per-call reading. The case in NearbyFragment, for example, involves create, subscribeOn with the main-thread scheduler, and subscribe. After that I still need to check that nothing else in the project depends on the single-letter spellings.

A test should check the following. Loading a mixed list gives wraps only for contacts that pass shouldShow, in the original order. An update for a contact already in the list produces exactly one wrap, and so does a contact that is new. Posting on each of the four event-bus keys leads to a reload or a merge of updates, or to the double-click handling. The background check delivers its Boolean through handleResult. Beyond that, the project compiling cleanly is the main thing to confirm.